In the VIN query callback, the local values taken from the validation result have misleading names. The query status is held in a variable called `errorType`, even though it carries normal states such as 5, which leads to channel selection or order creation. The service number key is held in `orderSource`, which hides that it becomes the order's `serviceNoKey`. Anyone reading the branching has to map these names back to the response fields. I want the locals named after the fields they come from, with behaviour left exactly as it is.

Right now `onFinish` reads `vinQueryValidateDetail!!.queryStatus` into `errorType` and `Utils.toString(vinQueryValidateDetail!!.serviceNoKey)` into `orderSource`. It then branches on the status. A value of 1 dismisses the dialog and toasts that the brand is unsupported. Values 2, 3 and 4 map to order-list tabs "1", "2" and "3" and open `toWeiBaoOrderList`. A value of 5 either opens the channel list, when `isOpenOtherWays == 1`, or builds a `WBReportCreateOrderRequest`. The status-5 outcome is a success path, so calling the variable an error type is wrong. The key is passed to `toWeiBaoChannelList` and assigned to `model.serviceNoKey`, so calling it an order source hides where the value goes.

I'll rename `errorType` to `queryStatus` and `orderSource` to `serviceNoKey` so they mirror the response fields, in the same way `servicePriceNo` already does. The new names are local vals inside `onFinish`. They therefore shadow nothing on the class that I rely on, and `model.serviceNoKey = serviceNoKey` stays unambiguous because the receiver is explicit. `orderWayId` has a similar mismatch with `middleagentId`. Its use isn't in the part I'm editing, so I'll leave it and check it separately rather than widen this change.

Every use has to move with the rename: the if/else chain comparisons, the `when` that picks `orderEnmu`, the argument to `toWeiBaoChannelList`, and the assignment on the request model. Missing one would fail to compile, because the old names no longer exist, so the compiler backs this up. The `Utils.toString` conversion, the order of arguments, and the progress-dialog handling all stay as they are. That includes leaving the dialog open on the order-creation path for `WeiBaoOrderCallback` to close.

This is a pure rename, so no runtime behaviour should change. A test that pins it would feed each `queryStatus` value (1 through 5) and check the outcome. For 1, the toast should fire. For 2, 3 and 4, the correct tab strings should be passed. For 5, the test should check that the same `serviceNoKey` string reaches both `toWeiBaoChannelList` and the request model, depending on `isOpenOtherWays`.